Several window and dialog setup calls pass bare numbers, such as feature 1 for no title, and lean on comments to say what the numbers mean. They should use the platform's named constants. Readers can then see the intent directly, and the comments can no longer drift from the code.

In PlaylistMenuListener, the delete dialog calls dialog.requestWindowFeature(1), and a comment explains that feature 1 means no title. The call must come before setContentView(R.layout.dialog_delete), and it already does. So the only problem is readability. Anyone checking the number has to trust the comment or look it up.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Since the constant now says what it is, the comment can shrink to the ordering note, which is the part the constant can't express. Nothing changes at runtime because the constant has the same value.

The same pattern appears in the other dialog and activity setup code, which also uses bare numbers for the fullscreen and keep-screen-on flags, orientation, Toast durations and stream types. I'll convert those alongside this file to keep things consistent. The new ColorDrawable(0) background here is a separate literal, and I'll leave it alone.

A test only needs to check that the dialog still shows with no title bar and that call order is unchanged.